The object detail screen calls LiveData and Glide's RequestBuilder through single-letter method names (l, i, m, K, f0), and reads the current account's login type through a field named loginType. These names are hard to read and review, and the account check needs to follow the account's current field. The screen should use the libraries' public method names while behaving exactly as it does now.

This fragment loads a preview through Glide, optionally restricted to the cache when isOverrideCache is set, with a listener attached. It also builds a URI and publishes it into a LiveData from inside a lambda. It decides whether the account is AK_SKEY-based. It fetches a presigned download URL with a one-shot observer that detaches itself on the first callback. Each of these except the login check goes through a cryptic call, and nothing in the fragment explains what K or f0 do. I am replacing each call with the documented method that does the same thing: onlyRetrieveFromCache, listener, postValue, observeForever and removeObserver.

The main risk is swapping in a method with different semantics. The mapping has to match what sibling classes use: l becomes postValue and n becomes setValue. postValue also fits this fragment, because the URI is published from a lambda that probably runs off the main thread. The presigned-URL observer must keep observeForever paired with removeObserver(this) so it stays one-shot. I am switching the login check to the type field, which the account class probably exposes. That class and the other callers still need a look. A test should confirm that the cache-only flag applies only when requested and that the URL observer fires once. It should also confirm that AK_SKEY accounts are still detected.